The common background factory still reads its XML attributes through a separate, hand-kept table of styleable ids instead of the ids the Android build generates from the attribute declarations. The new form widgets (code entry, range seek bar, item row) already read their attributes straight from the generated resources. Keeping a second table that must be updated by hand whenever an attribute changes is fragile: if it drifts, views get the wrong colour, stroke or shape with no error. The factory should read the generated ids directly. Callers also expect to get a state builder through `createStateBuilder()`.

Today the attribute-parsing method obtains a TypedArray with `ResourceIds.CommonBackgroundStyleable.common_background` and reads every field through the same holder: stateful, shape, fill_mode, scale_type, stroke_mode, stroke_width, radius, the dash solid and space lengths, the four colours and the bitmap. Those are plain int constants from an indirection class. Nothing ties them to the attrs declaration. If an attribute is added, removed or reordered, the array and the indices can silently stop matching what the build produces.

The cleanest fix is to import the app's generated `R` and use `R.styleable.common_background` for the array. The generated index constants are named styleable-name, underscore, attribute-name. Because the styleable is called `common_background` and each attribute is itself prefixed `common_background_`, the indices come out doubled, for example `R.styleable.common_background_common_background_stateful`. The names are awkward but they are what the build emits, so I use them as they are rather than renaming the attributes. Renaming would break every layout that sets them. I could also keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer and the two-places-to-edit problem. The new widgets in the widget package already read `R.styleable` directly, so this makes the factory consistent with them.

Each read keeps its existing default. The shape is 0 and fillMode is 1, so a plain colour fill still happens when nothing is set. strokeWidth is still forced to 0 when strokeMode is 0, which keeps the fill inset from shrinking. colorDisabled falls back to LTGRAY and colorNormal to WHITE. colorPressed falls back to the already-read colorNormal, so its read must stay after the colorNormal read. colorStroke is TRANSPARENT by default. The bitmap still falls back to `android.R.drawable.ic_delete` and is decoded regardless of fillMode. Recycling still happens after the last read. This is a pure id-source swap, so behaviour should be identical as long as the generated indices point at the same attributes.

For the builder, callers want `createStateBuilder()`. I add it as a static method that just returns `newStateBuilder()`. Renaming the existing method would break current callers, and duplicating the constructor call would let the two drift. Delegation keeps one source of truth, and each call still yields a fresh `BackgroundStateBuilder`.

Other pieces need a look. The attrs resource must declare a `common_background` styleable containing each of these attributes under exactly these names, or the `R` references will not compile. The `ResourceIds` class, or at least its `CommonBackgroundStyleable` part, may become unused. I should search for other users before deciding whether to delete it. The widget classes also expect styleables such as `CodeFillView`, `RangeSeekBar` and `ItemLayout` to exist in the attrs resources, which probably lands alongside this.

A test should inflate a view with a full set of these attributes and check that each parsed field matches: stroke width and dash lengths in pixels, all four colours, shape, fill mode and scale type. A second case with no attributes should check the defaults, including pressed equal to normal and strokeWidth 0 when strokeMode is 0. Another case should set a nonzero stroke width with stroke_mode left at 0 and confirm the width is still 0. Finally, a test should confirm that `createStateBuilder()` returns a non-null builder distinct on each call.